Material cache invalidation is missing. checkAndUpdateMaterial only reports a needed update when the server sends no last-modify date. When a material's lastmodify changes, its cached slides stay stale. We want changed materials to drop their cached images, the way changed questions already do. We also need a system-jobs test covering offline prefetch and cache clearing, and that test needs to tap list rows the way the study-mode tests do.

The new system-jobs test reopens a material from the toolbox by tapping list rows. StudyModeTest already has a private clickRow that finds the view showing the text, climbs up to the AdapterView child and taps it. It also has a private static find. I could copy both helpers, but I'd rather expose them package-private. So I'll add a static clickRow(AppHost, String) that the instance method forwards to, and drop private from find. The static version can't call the instance screenText(), so its assertion message becomes simply "not on the screen". That means the AppHost import is needed here.

On the service side, checkAndUpdateMaterial will look up the stored MaterialModel by id. A new material gets stored and reports false. A stored one whose non-null date differs from the incoming one reports true and saves the new date. The test should check that an unchanged material keeps its cached slides and that touching it on the server clears them.